Product flows compare G.action against raw numbers like 3531, 3532 and 3534 in many fragments and activities. It is hard to tell which product each number means, and easy to mistype one. The product types should be referred to by readable names everywhere, with no change in how any screen behaves.

In the pre-order fragment, G.action chooses the submit action. 3531 gives "addPrintToBasket", 3534 gives "saveProductNew", and anything else gives "oldProduct". The refresh code uses 3531, 3532, 3533 and 3534 to pick the image, chassis, magnet or poloraid adapter. The only way to decode these numbers is the nearby comments and the adapter and string names. The same literals, plus 3539, 3540 and 3541, turn up in the gallery, Instagram and available-photo fragments and in the offers activity, where G.action is set. I will put named constants on G and use them in every place that sets or compares G.action, so readers and writers share a single definition. An enum would make every switch and comparison touch the global's type, which is more churn than I want. I keep the spellings the code already uses, CHASIS and POLORAID. Each constant must keep exactly its old number, because the switch cases need compile-time constants and any drift would silently change which branch runs. A test should pin the submit action and the adapter refreshed for each value, including the fall-through to "oldProduct". The files I have not opened still need a check for leftover literals.